The OK button on the leave-table prompt plays its click sound through a hard-coded numeric resource ID. That ID breaks quietly whenever resources are regenerated or reordered. It should refer to the short-press click sound by its resource name, as the other listeners are being updated to do.

GameResultOkListener.onClick plays an effect through SoundManager using the literal 2131034113, then calls leaveGame and dismisses the alert, all inside a try block that swallows exceptions. The literal is opaque. If the raw resources are renumbered, the wrong sound plays or the call fails, and that failure is caught along with everything else, so the leave never happens and the prompt stays open. The fix is to reference R.raw.shortpress, the name used for this same ID across the sibling click listeners, and to import com.talritia.rummy.offline.R, the package the other game-side listeners import from.

I could have added a shared constant for the click sound. Using the generated R field is simpler and matches the rest of the sweep, including the back-key paths that move to R.raw.sfx_1d. Nothing else in onClick changes. A check should confirm that R.raw.shortpress resolves in this package and that pressing OK still leaves the game and closes the prompt.